The remember-style caching in the settings and camera UI compares each slot value against `P0.m_2.a`, a name that says nothing about what it is. These checks should read plainly as comparisons with the composer's empty marker, so readers can follow when each callback is built and reused.

In the looks page content, the strength slider and video-filter toggle get their callbacks from `idx.K()` or from `D0.V_2.i(idx, false, -1695660597)`. Each result is compared against `P0.m_2.a`; the lambda is built, then stored with `f0`, only when the slot returns that marker. The header comment and the inline comment also name `P0.m_2.a`. The logic is right, but the identifier hides that this is the "nothing stored yet" sentinel, so the caching is hard to read. I'll use `Composer.Empty` instead, which says what the value means. I keep the local `empty` so all three checks still share one reference.

Nothing else in this file changes: not the groups, not the keys, not `f0`. Many sibling composables use the same sentinel, so they need the same rename, and any `P0.m_2` or `W_2` import left unused should go. A test should confirm that each lambda is built once and reused on later passes.